The help-centre model uses misleading names. The group's numeric value is really the server's helpId but is called a count, and its child list holds help detail entries but is called orders. The names should say what they hold, so the help screens are easier to read and maintain.

Today OrderGroup stores the helpId that HelpParser reads from each helpList entry in a field named count, exposed through getCount/setCount. The detail thread passes getCount() to HelpApi.fetchHelpDetail. The children are kept in orders, filled lazily by the group click listener and the broadcast receiver, and read by ExpandableGroupAdapter as ServiceTag items. The names are leftovers that no longer match the data. I will rename the fields and accessors to helpId and details rather than only adding comments, because every caller already goes through the accessors and a rename keeps them honest.

The class is Serializable, so renaming fields changes the serialized form. I still need to check whether OrderGroup is ever written out. All callers (the click listener, receiver, detail thread, adapter and parser) must move to the new accessors together, or the build breaks. Behaviour must not change. getChildrenCount still throws on a null list, and a bad helpId still stops parsing at that entry. A test should confirm that a parsed group's getHelpId matches the JSON helpId and that setDetails/getDetails round-trip.